The gallery view model updates its LiveData through an unclear method name, `m(...)`, and logs through an old `logging.Logger` import. This breaks with the rest of the gallery and roam code, which is moving to the standard LiveData API and the core media log helper. I want this file to read and build the same way as its neighbours, with no change in behaviour.

Today `GalleryFileViewModel` updates `totalCount` and `entries` with `m(...)`, both in the delete callback and in the page-merge callback. I read `m` as the post-from-any-thread setter. Those updates run inside async work callbacks, so `postValue` is the right replacement rather than `setValue`. That also matches how `RoamListViewModel` maps `m` to `postValue`, while the fragments map `o` to `setValue` and `f` to `getValue`. For logging, I alias `com.pi.pilot.core.media.util.LogHelper` as `Logger`, the same as in `RoamListViewModel`. That way the existing `Logger.` calls in this file keep compiling without touching each one. It is probably worth checking that `LogHelper` has every method these calls use.

The behaviour has to stay exactly as it is. In the delete path, the count still drops by `fileUrls.size` and not by the number of items actually removed. In the merge path, `totalCount` still takes `entity.totalEntries` and not the merged list size. Because `postValue` is asynchronous, a `getValue()` read right after a post may still see the old value. The empty-list reload check needs a look for that. A test should confirm that after a delete or a merge, observers receive the expected count and list.